Several test classes each carry their own private copy of the same code that sends a form POST to the portal and reads back its JSON. In the settings tests, a one-off helper exists only to check what the portal says to a sign-in. These copies differ slightly in how they encode values, and they must all be maintained separately. The tests should ask the portal through one shared way of posting instead. The settings tests should also stop signing in once more just to check that back from Settings opens the retailer home.

Right now this settings test class has a private portalLogin method. It opens an HttpURLConnection to URLS.loginLink and writes user_name as the sha1 of the mobile, password as the sha1 of the password, and a fixed imei. Then it reads the whole body with a Scanner and returns the "status" field. The complaints tests have a similar balance helper, the fund transfer tests have a two-argument post, and the report tests have a variadic post that takes name/value pairs. All four do the same thing with small differences. ComplaintsActivityTest URL-encodes the hashed user_name, while the others write it raw, and only some of them close their streams. That duplication is the real problem. Each class imports java.net, java.io, Scanner and JSONObject only to talk to the portal.

My plan is to have every test class use one post(link, mobile, name, value, ...) helper, probably on the AppTest base class, with the same shape as the one ReportActivityTest already uses. I'm picking that signature over the fund transfer version or the single-purpose helpers because it already handles both the no-parameter wallet balance call and the multi-parameter login call. So aChangedPasswordIsTheOneThatSignsIn becomes a post to URLS.loginLink with "password" set to Utility.sha1("bala@1234") and "imei" set to 356938035643832, and it reads getString("status"). The caller now does the password hashing itself, because the helper only hashes the mobile.

One edge case is encoding. The old portalLogin did not URL-encode the password hash, and the report helper encodes each parameter value. A sha1 hex string and a digit-only imei are probably unchanged by URL encoding, so the request body should mean the same thing. I still need to check that the shared helper treats user_name the same way every old caller expected, since only ComplaintsActivityTest encoded it. With portalLogin gone, this class no longer needs its JSONObject, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner imports. The other classes lose their copies and imports in the same way. The remaining calls in ReportActivityTest, such as money and the balance check, should keep compiling against the shared post.

Separately, backFromSettingsOpensTheRetailerHome signs in as 9000000031 and opens Settings only to press back. theDashboardSwitchPutsDashboardFirstOnTheHomeTabs already signs in as the same user and opens Settings. I'm folding the back check into it. The test keeps the SettingsActivity, clicks switch1, calls onBackPressed, and asserts that the next started activity is HomeScreenActivity. After that it builds HomeScreenActivity as before and waits for five tabs with Dashboard first. This saves one sign-in against the live portal, and back navigation now gets checked right after the setting changes.

The tests should pin down three things. An old password gets "failed" from the portal itself after a change, and the new one still signs in. Back from Settings after toggling the switch opens HomeScreenActivity. The dashboard tab still comes first.